The notification code needs to follow the reshaped accessors on the payload's additional fields and on notification actions. Animated GIF detection is now read as a property, and the discard-only check is now called as a function. Without this, the notification code probably stops compiling. Animated GIF notifications and discard-only buttons must keep behaving exactly as they do today.

`NotificationDisplayer` branches on two checks. First, when `payload.additionalFields?.isAnimatedGif()` is true, it posts a platform BigPictureStyle notification through `postAnimatedGifNotification` and returns early, skipping colors, timer and buttons. Second, when building a button's PendingIntent, `action.isDiscardOnly` routes the tap to `NotificationCancelReceiver` as a broadcast that closes the notification without opening the app. The model side is changing so that `isAnimatedGif` is read as a property and `isDiscardOnly()` is called as a function. Both call sites have to match, or this file probably won't compile.

I'm keeping the null-safe `== true` comparison and the `action != null` guard unchanged, so a missing `additionalFields` or a null action behaves as before. The change is only about how each value is read, not about its logic. I still need to check every other caller of these two accessors across the project. Tests should confirm two things: a GIF payload still takes the BigPictureStyle path, and a discard-only action still yields a broadcast PendingIntent carrying `EXTRA_NOTIFICATION_CANCEL_ID`.